When a bill is saved and checked out through /bill/saveAndCheck, the uncleared debt it reports looks wrong: it seems to follow the gap between the service price and the amount asked, which is just the discount. It should be the part of the asked amount that the payment lines leave unpaid, so shortfalls are really tracked as owed.

The test ledger answers /bill/saveAndCheck with a bill that carries "paid" and "unclearedDebt". I suspect unclearedDebt is now worked out from the billServices total against "paid". For an 80 wash with 70 asked, that gives 10. That figure is a discount, not a debt. The sum of the checkInfo.billCheckDetails prices, which is what the customer actually handed over, probably plays no part. The fix is to take the debt as the asked amount minus the sum of those pay lines, kept at two decimals. "paid" stays the asked figure, 70.00, whether the pay lines cover it or not.

The test pins both sides. A 70 pay line must give "70.00 0.00", so a discount alone is never reported as debt. A 50 pay line must give "70.00 20.00", so the shortfall shows up and "paid" is not lowered to 50. I still need to check whether other readers of unclearedDebt, such as debt listings or car summaries, depend on the old meaning.